The multiple-quiz dialogs misbehave in two ways. First, the localization keys for the title and message are built by lowercasing constants, the active quiz name and the score level using the device's default locale. On devices set to Turkish or a similar locale, letters such as "I" lowercase to a different character, the key no longer matches, and the dialog shows missing or wrong text. Keys should resolve the same way on every device locale. Second, the relogin "quiz eligible" dialog can be created again when properties become ready while one is already showing. Only one should ever appear.

The title and message resolvers in MultipleQuizDialogHandler build keys by joining MULTIPLE_QUIZZES, PASSED_HEADER, the active quiz from getDataHolder(), scoreLevel.name() and SCORE, each passed through toLowerCase() with no arguments. That call uses the JVM default locale, which on Android follows the user's language. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a key meant to read something like "multiple_quizzes_q_low_score" turns into a string the localization service probably does not know. These are identifiers and not user-facing text, so locale-aware lowercasing is the wrong tool for them. I will pass Locale.ROOT to every toLowerCase call in both resolvers and add the java.util.Locale import. I could uppercase the constants the other way or lowercase them ahead of time, but that would still leave the active quiz name and enum name to handle. Using Locale.ROOT everywhere keeps the existing key format and covers all five parts. The two branches of the ternary in resolveMessage build the same key. I am not merging them here, to keep the fix narrow, but each branch gets the same treatment.

The second problem is in the relogin path. The callback given to addPropertiesReadyListener assigns a new dialog to currentDialog each time it runs, as long as the feature flag and MessageDisplayer.isDisplayAllowed pass. If the listener fires more than once, or the handler is triggered again before the first dialog closes, a second dialog stacks on top and the first reference is lost. I will add a currentDialog == null guard to the condition, checked first, so an existing dialog blocks a new one. This depends on currentDialog being cleared when the dialog is dismissed. I still need to confirm that the dismiss or cancel handlers reset it. If they do not, the dialog could never appear again within the same handler's lifetime.

Tests should check that key resolution gives the expected lowercase keys when Locale.setDefault is set to a Turkish locale, for the title and for both low-score and other levels. They should use a quiz name and a score level containing "I". A second test should run the properties-ready callback twice and check that only one dialog is built. It should also check that after dismissal, assuming currentDialog is reset, a later callback can show the dialog again.